In the specs form, tapping an option in a spec field's dropdown does nothing: the chosen value is never applied to the spec, so the user's selection is lost. Picking an option from the list should register the choice exactly as intended.

Right now each AutoCompleteTextView for a spec gets a SpecSelectionListener assigned as its onItemSelectedListener. On an AutoCompleteTextView, a tap on a dropdown entry probably doesn't fire item-selected; it fires item-click. Item-selected is more about keyboard or trackball highlighting. So the listener's logic never runs when users tap an option. I'll register through onItemClickListener instead. The click and select callbacks take the same arguments (parent, view, position, id), so I can pass a reference to the existing onItemSelected method as the click handler instead of rewriting SpecSelectionListener. That also needs the AdapterView import.

I should still check whether anything in SpecSelectionListener depends on onNothingSelected, because a click listener will never call it. A test should open a spec's dropdown, tap an option, and confirm the spec value updates for the right field, the one tagged with R.id.tag_field_name.